The story scroll screen still gets its text wrapping, clipped line drawing and character metrics from the old catch-all helper, while the other screens are moving to a single shared drawing and text helper. The intro story should keep its behaviour: it wraps to 210 pixels, scrolls upward in five layered shades of green inside a 140-pixel window, and stops at the end of the text. It should share the same font metrics and line drawing as the About screen and the new dialogs, so every screen measures and clips text the same way.

StoryScroll estimates totalHeight from the character count of storyText, divided by how many default-width characters fit in 210 pixels, and multiplies by Tools.charHeight. It wraps the text with Tools.wrapTextByFont using its own font f, then draws the same lines five times with Tools.drawLines, at y positions 152 to 160 and with colours from 0x1f00 up to 0xff00, to get a trailing glow. The drawing, wrapping and metrics now live in DrawUtil, and AboutScreen, the title screen and the new screens already call it. So StoryScroll should go through DrawUtil too, not keep a second source for the same helpers.

The replacement for charHeight is DrawUtil.lineHeight, the default font's height. StoryScroll also has its own instance field named lineHeight, which is f.getHeight() + 2, so I keep the static one fully qualified so the two are never confused. The estimate is still built from default-font metrics, while the wrapping uses f. That mismatch was already there, and I leave it alone. The wrapping call works as before: wrapTextByFont in DrawUtil splits when appending a character would go past the width. It has to run before storyText is set to null, and the order stays as it is.

A test should check a few things. The wrapped lines for storyText at width 210 should be non-empty, and each line should fit within 210 pixels in f. The scroll should end near the bottom of the text. DrawUtil.drawLines should only paint rows that overlap the band from y to y + viewHeight, and it should restore the clip afterwards. Any other callers of Tools probably still need a look.